In the account profile screen, API errors carrying a specific error name are not reliably routed to the named-error handling. The branch checks whether the exception has a message instead of whether it has an error name. Errors should be dispatched by their name so the right user-facing handling appears.

Two error-handling `when` blocks in `AccountProfileActivity` decide whether to call `activity.handleApiErrorName(...)` by testing `(error.cause as ApiException).getErrorMessage().hasText()`. That guard is wrong. The handler is keyed on the error name, so the branch should fire only when the name is present. As written, an exception with a message but no name probably enters the branch and passes an empty name to the handler. An exception with a name but no message falls through to a later, more generic branch. I'm switching both guards to check `errorName.hasText()` so the condition matches what the handler consumes. The two blocks have the same shape, so both need the same change.

I still need to confirm that `errorName` is the property used in the call to `handleApiErrorName`. I also need to check how `hasText` treats null or blank names on that property. A test should pin down two cases: a name with an empty message takes the named-error path, and a message with an empty name does not.